SeriesChartView still overrides the old colour-refresh hook and compares its colour override through an ad hoc equality helper. Both are out of step with the rest of the codebase. The view should follow the current theme-change callback and the shared null-safe equality check, so it keeps recoloring on theme switches and builds cleanly.

SeriesChartView extends ThemedView and overrides refreshColors(), which only calls applyColors(). Other themed views such as StatusNumeralView are moving to onThemeChanged(). If the base hook is renamed, my override probably stops compiling or stops being called, and the chart would no longer recolor on a theme switch. So I rename the override and keep its body. I should also check ThemedView's declaration and any other subclasses that still use the old name.

setColorOverride uses ObjectUtils.isEqual, while other files use ObjectUtils.equal, ObjectUtils.areEqual or EqualityUtil.areEqual for the same null-safe comparison. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual and adding its import, rather than keeping yet another local helper. The colorOverride value is a nullable Integer, so two nulls must count as equal and a null against a value must not. A test should check two things. Setting the same override twice, null included, returns early. A theme change still triggers applyColors.